The coroutine classes that work on HomeViewModel name their fields and parameters inconsistently. RevealRecordTask keeps the view model in a field called `store`, and others use `strings` or `this$0`. Parameters are called `p0`, `p1`, `obj` and `o1`. Readers have to work out what each one is before they can follow the simple logic. The goal is one clear naming scheme across these tasks, with no change in behaviour.

RevealRecordTask holds the HomeViewModel in a field named `store` and the Draw in `draw`. Its invoke takes `p0` and `p1`, which it casts to CoroutineScope and Continuation, and create takes an untyped `obj`. invokeSuspend reads `store.repository` and calls updateState with a RecordUpdater built from the draw id, 2 and (byte) 0. The name `store` suggests a data store, but the field holds the view model, so readers may misread what `store.repository` means. Sibling classes such as ReloadTask, ThemeLoader and ReminderTimeSaveJob have the same problem under other names. I am renaming the field and the constructor parameter to `viewModel`, and the invoke and create parameters to `scope`, `continuation` and `value`, the same scheme I use in the sibling classes.

This is a rename only. Argument order, the casts, the fresh instance built in create, the Unit result and the updateState call all stay the same. The fields are public, so anything outside these classes that reads `store`, `strings` or `this$0` directly would stop compiling. I still need to search the project for such uses. A test should check that invoking the task still calls updateState once with the draw's id. The build compiling is the main signal that nothing depended on the old names.